Network calls are started through two different helpers, CallEnqueuer and RequestUtil, scattered across dialogs, activities, fragments and utilities. Every Retrofit enqueue and cancel should go through one shared entry point, so request handling stays consistent and future changes happen in one place.

In UploadSSOImageDialog, submitting the answer sheet serialises answerCardBean to JSON, builds the call from ServiceLocator2.getApi().submitAnswerSheet, and hands it to CallEnqueuer.enqueue with a JsonResponseHandler. Other places, such as the login-by-other-channel path in AppConfig and the add-position request, use RequestUtil.enqueue for the same job, and some fragment bases cancel through RequestUtil. Two helpers doing one job is the problem: behaviour can drift between them, and a new caller has to guess which one to use.

I am moving every caller onto a single ApiCaller with enqueue and cancel. I am not leaving one of the old names as a thin alias, because that keeps the ambiguity alive. Here only the import and the one call change; the handler and its onSuccess logic stay untouched. The same swap is needed across the other callers, including the base fragments that track calls and cancel them later. A test should confirm that the answer-sheet submission still reaches the handler's onSuccess and onFailed paths. It should also confirm that cancelling a tracked call still works the way it does now.